The CGV seat layout code compares seat statuses against bare integers such as 10 and 1 in several places, in both the adapter and the seat item view. It is hard to tell what each value means, and the places are easy to get out of sync. The seat status values should be named and shared, with behaviour unchanged.

Today SeatLayoutCGVAdapter.updateSeatStatus toggles a seat between 10 (selected) and 1 (available). updateTicketInformation checks for 10 to decide whether to add to or subtract from the ticket counters. CGVNormalSeatItemView also checks 10 for the selected drawable in the regular and couple seat paths, and 1 for the grade colour in the couple path. These literals only carry meaning through nearby comments. The adapter and the item view have to agree on them by convention, so one mistyped number would quietly break selection rendering or ticket counting.

I'm referencing named constants, SEAT_SELECTED and SEAT_AVAILABLE, on a shared SeatStatusCGV in id.tix.utils. I'm not adding private constants per class, because both files need the same values and a single source keeps them aligned. The constants must keep the exact values 10 and 1, since seatStatus probably comes from backend data. This is a pure refactor. A test should pin down that toggling a selected seat yields available and vice versa, and that the ticket counters move in the same direction as before. Other places in the project that compare seatStatus to literals still need a look.